The test helpers and tests cast the result of findViewById to TextView, RecyclerView, EditText or ImageView. These casts are no longer needed and show up as redundant-cast warnings. Clean them up so the test code reads plainly and compiles without that noise.

In AppTestBase, balance() casts main.get().findViewById(R.id.tvBalance) to TextView. waitForLists() casts the two lookups for recycler_view and recycler_viewApps to RecyclerView. tap() casts the lookup by recyclerId. The generic findViewById returns whatever type the assignment or return statement expects, so each of these casts is redundant. That holds for an activity's findViewById and for a View's. The lint flags them, and the code is noisier than it needs to be. I'll drop the casts wherever the target type comes from a declared variable or a return type. Then the compiler infers the type and nothing changes at runtime.

The one edge case is where a cast is still needed to pick the type. HomeTest calls getText() directly on offer.findViewById(R.id.tvTitle), with no variable or return type to infer from, so those inline casts stay. The same sweep probably applies to HomeTest.row, the ImageView in HomeTest, the impression views in TaskTest, and RedeemTest.number(). No behaviour changes, so the existing tests passing and compiling cleanly is the check. No new test is needed.